Three things in the start and account flows need fixing and locking down. The side drawer shows only the preferences rows. It should also list the signed-in account, marked as the active one, so users can see which account they are on and switch between accounts. During sign-up, the interest groups list request does not identify the active account. Asking for a new PIN from the PIN screen should confirm with the "request sent" message, send exactly one resend request, and still let the user finish signing in with the code.

The job tests walk a guest through the real screens. The helper `signUpThroughTheScreens` taps the avatar, goes through the registration sheet and the phone screen, and reaches `loginPinVerifyFragment`. There it checks that the phone number is shown and types the OTP that the stub backend issued for that number. There is no way to act on the PIN screen before the code goes in, so resending a code cannot be tested on the same path a user takes. The interests test already checks the follow request body. It says nothing about the list request that comes before it, and that is exactly where the active account goes missing. In `InterestsViewModel` the `SessionData` branch calls `loadInterestsHashTagList(repository, "", token)`. The empty string and the token appear to be in swapped positions, so the value meant to identify the account probably never reaches the request. I will swap them back. In the test I will assert that the last `community/hash-tag/group/list` request carries `active_account` equal to `ACTIVE_ACCOUNT_ID` from the app preferences. Checking the query the backend actually receives pins the behaviour, not the call order.

For the drawer, `DrawerItems.attach` adds only `PreferencesAdapter`. I will put an accounts section ahead of it, built on `NavigationAccountAdapter`. It is fed from `UserViewModel.accountSuccessState`, so it shows whatever account the app has loaded. On a `Result.Success` the list is replaced with that one account, not appended to, which avoids duplicate rows after repeated loads. Choosing an account other than the first writes `ACTIVE_ACCOUNT_ID`, sets the session user id, and asks the view model to load it. Choosing the account that is already active does nothing. A tap on the avatar or the name closes the drawer and opens the profile by slug, with any leading "@" stripped. A separate account screen would also work, but the drawer already has an adapter pattern to follow and the account view model already lives on the activity.

The drawer test signs in, opens the drawer, and waits until the slider contains the own account's slug, because the row only appears once the account load lands. It then climbs from the slug text to the row and checks that `R.id.checkbox` is checked. Climbing two parents depends on the row layout, and I still need to confirm that depth against the adapter's item layout.

For resend, I will give `signUpThroughTheScreens` an optional `atThePin` callback. It runs after the screen is reached and the phone is checked, and before the code is typed. It defaults to doing nothing, so existing callers are unaffected. The new test resets `ShadowToast`, taps `button_resend_code`, and waits for a toast. After sign-in it asserts that the latest toast text equals `otp_request_sent_succesfully`, that exactly one request went to `auth/resend-code-sms`, and that the flow still reaches `loginEditProfileFragment`. That last check matters because the code is read only after the resend. The stub's `otpFor` must hand out the current valid code, which it probably does since it is looked up at that moment. Resetting the toast shadow first keeps an earlier toast from satisfying the wait.